The translation listener passes raw response text straight into FanyiResult, so every consumer of the string-based path re-parses JSON on its own. Results should be built from already-parsed JSON, with parsing done in one shared place, so that handling stays consistent and parse failures are handled uniformly.

Right now FanyiResponseListener gets the response body as a string through ResponseUtil.toFanyiString and hands that string directly to the FanyiResult constructor, then calls listener.onComplete with the original input. So FanyiResult itself has to turn text into JSON, which ties the result class to parsing. I want the listener to parse first, using WordJsonParser.parseJsonObject, and give FanyiResult the resulting object. I prefer this over parsing inside the FanyiResult constructor because the parser utility already exists for word data, and reusing it keeps one parsing path.

FanyiResult needs a constructor that takes the parsed object, and I still need to look for any other places that build it from a string. The main edge case is empty or malformed data: I need to check what parseJsonObject returns in that case, probably null, and make sure FanyiResult copes with it, because onComplete is still called no matter what. A test should cover a valid response, an empty body and malformed text, and confirm that the listener still receives the original input.